Pulling to refresh on the visitor home screen while a tab other than the first is selected loads the list wrongly. The first page is requested twice, and the tab-load path sends a goods tab's name as the list type instead of a goods query. Refresh should request the first page once, with the right type and goods id for whichever tab is selected. Separately, the delayed video autoplay can crash if the player has gone away.

Today the list-loading method calls getHomeWayBillTypeList unless this is a plain refresh on tab 0. The condition is (isClickTab && 0 == mTabCurPosition) || 0 != mTabCurPosition || 1 != pageNo. So on a plain refresh at any other tab it requests the list right away. The tab list also reloads, and when it succeeds it sets type from mTabs.get(mTabCurPosition).getName() and fetches again, so that tab's first page probably arrives twice. That second request also never maps a goods tab name. Elsewhere a type other than "market" or "newest" is sent as type "goods" with goods_id set to the name. I could keep the early request and drop the tab-callback fetch, but the tab list may change on refresh, so the callback is the right single source. I'll reduce the condition to isClickTab || 1 != pageNo. In the callback I'll reset goods_id and apply the market/newest/goods mapping before fetching. I also need to reword the comment above the list request in the list-loading method, since the skipped refresh is no longer always at the first tab.

The autoplay runnable posted with a 500 ms delay dereferences mCurPlayer, which can probably be null by then, for example after a scroll or release. I'll guard it.

Tests should check three things: a refresh on a goods tab sends exactly one first-page request with type "goods" and the right goods_id, market and newest leave goods_id empty, and a tab click still fetches directly.